Pressing Back during a free-mode game brings up two identical "do you want to exit?" dialogs stacked on each other, so the player has to dismiss the question twice. The same problem appears across the free-mode game screens. One Back press should produce exactly one exit confirmation, with Yes returning the score and leaving, and No keeping the game running.

Right now `onKeyUp` in FreeMode76 checks for a Back key that is tracking and not canceled, then builds and shows a full exit `AlertDialog`. Its own comment says this is the same dialog that `onKeyDown` already shows. `onKeyDown` probably starts tracking the Back press and opens the dialog there. So a single press opens one dialog on key down and a second, identical one on key up. Yes in either dialog puts `score` into an intent under `EXTRA_SCORE`, calls `setResult(RESULT_OK, …)` and finishes. No only dismisses its own dialog, which leaves the other one on screen.

I'm keeping the dialog on key down and reducing `onKeyUp` to consuming the release. I can't simply delete the override: for a tracked, uncanceled Back release, `super.onKeyUp` would probably go on to the default back handling and close the activity with no confirmation. So the branch must still return true. Untracked or canceled events still reach `super.onKeyUp`, as before. The other free-mode activities (FreeMode96, FreeModeEnglish4, FreeMode62, FreeMode20, FreeMode84, FreeMode66 and the rest) repeat the same pattern and need the same edit.

A test should press Back once and check for exactly one dialog. It should also check that No leaves the activity running with nothing still shown, and that Yes finishes with `RESULT_OK` and the score in the result.